The have-contact marketing fragment no longer builds against the refresh layout and list-adapter view holder that the project now uses. Calls such as finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and the view holder's getView can no longer be resolved. The screen has to compile and work as before: pull-to-refresh and load-more must stop their spinners, the no-more-data footer must show and reset at the same points, and each contact row must still bind its phone, time, layout and call-type views. Nothing about the behaviour should change.

The fragment drives its list through mSwipeRefresh and a BaseViewHolder-based adapter. On error it turns on the empty view, sets the data and ends both the refresh and the load-more. On a successful first page it ends the refresh and resets the no-more-data state. On a later page it only ends the load-more. On an empty result it either resets no-more-data or marks the end, steps pageNumber back by one, and then ends both again. initReFresh registers a single refresh-and-load-more listener, and convert looks up tv_phone, tv_time, ll_used and call_type through the holder. Every one of those library calls uses a method name that, probably, the refresh layout and view holder types the build resolves no longer carry. They seem to offer the same operations under short names whose meaning on their own is unclear.

The fix is to map each call to its counterpart and keep everything else in place. finishRefresh becomes A(), finishLoadMore becomes w(), resetNoMoreData becomes K(), finishLoadMoreWithNoMoreData becomes z(), setOnRefreshLoadMoreListener becomes O(), and the holder's getView becomes L(). I use exactly the same mapping in the sibling screens: MarkeingCustomContactFragment, where autoRefresh also maps to u(), MarkeingDetailsFragment, and CustomerRecordDetailsActivity, where getAdapterPosition maps to j(). That way the project reads the same way everywhere. Wrapping the layout in a helper with readable names is tempting, but it would add a layer that all four screens then have to adopt, and what is needed now is a plain rename. Each short name has to be checked against the library's signatures before I rely on it, because a wrong pairing, such as swapping w() and A(), would still compile and would quietly leave a spinner running.

The order of calls matters and stays the same. In the empty-page branch the end-of-data marker is set before the pageNumber decrement and before both finish calls. On the first page the refresh is finished before no-more-data is reset. The casts in convert stay as they are, and the createdTime parsing is left untouched. The OnRefreshLoadMoreListener interface and the RefreshLayout parameter type are still used by name, so I need to confirm that those names still resolve. If they don't, a separate rename is needed.

For testing, a pull-to-refresh should clear its header on success, on an empty result and on an error. A load-more that returns data should clear the footer. An empty later page should show the no-more-data footer, and the next load-more should ask for the same page again. A fresh refresh should then clear that footer. The rows should show phone, time and call type as they did before.